When the Robolectric start harness taps a control that ends the app with System.exit, such as the exit button, the whole Maven test JVM dies mid-run. The run then ends without the usual output or a clear report, and any later taps in the list never happen. I want such a tap to be treated like the process ending: print what the screen showed as usual, print the exit status the app asked for, and stop the tap sequence there. That way the exit path can be scripted and checked like any other tap.

Today the `Start` test reads the `tap` property, splits it on commas, and for each entry either clicks a grid card, selects an options menu item, presses back, or clicks a view by id, looking first in a showing dialog. It then idles the main looper and prints what happened: new toast, started activities, clipboard change, a showing dialog, and "finished" if the activity is finishing. Nothing sits between the tap and the JVM, so if the app's handler calls System.exit, Robolectric runs it in-process and the test runner goes down with it.

What I need is to intercept the exit call, remember its status, and unwind back to the harness. The hook Java offers is a SecurityManager whose checkExit records the status and throws. I'll wrap each tap's action in a small helper that installs such a manager, runs the action, catches the SecurityException, and always clears the manager in a finally. I'm keeping it scoped per tap rather than installing it once for the whole test so that Robolectric setup, screenshot saving and everything else runs without it. The manager's checkPermission is overridden to allow everything, otherwise ordinary permission checks during the tap would start failing, and the later call that clears the manager needs that permission as well.

The looper idle moves inside the wrapped block. An exit call can just as easily come from a posted runnable, a dialog callback or a delayed handler as from the click itself, and idling outside the guard would miss those.

Edge cases: a SecurityException that isn't from the exit hook has to propagate unchanged, so I rethrow when no status was recorded. If the app catches the thrown exception itself, for example inside a broad try/catch, the status is still recorded because it is saved before throwing. So the harness still reports the exit, even though the app's code went on running after the call. After an exit I still let the normal reporting run, so a toast, dialog or "finished" from the same tap is printed. Then I print "exit:" with the status and return, because the real process would have stopped there and later taps make no sense. Newer JDKs have deprecated SecurityManager and may refuse to install one at runtime unless the JVM is started with the property that allows it. I still need to check which JDK the build uses and, if needed, pass that flag through surefire's argLine.

The class doc comment should say that a tap which ends the process prints its exit status and ends the run, so users of `-Dtap` know what to expect. The banner sizing work and the Button9Test assertion that the share button fits in the window go in alongside this but don't touch the harness.

To check it, a run that taps the exit control should end with an "exit:" line carrying the app's status and no output from any taps after it. Maven should still finish the test normally. A run that never exits should behave exactly as before, and a later run in the same JVM must not find a leftover security manager.